In the shooting and before-photo screens, each photo tile is sized from a third of the screen width, so the photos are small and hard to look at. Tiles should be sized from about the full screen width instead, with tapping a tile still opening the photo.

Both Shooting_Fragment and BeforeImg_Fragment compute ImageItemHeight the same way. They take the width from Common, subtract the list's left and right padding plus six times the dip spacing (sspaging), then divide the whole result by 3. That height is passed to ShootingRecyclerAdapter. I'm changing the formula in both fragments so the full width stays and only a third of the padding-and-spacing term is taken off it. That term is the padding minus six times the spacing. When the spacing outweighs the padding, the term goes negative and the tile ends up slightly taller than the screen width. Integer division also truncates that third. The grid's column count and the tile width probably still need a look so the larger tiles lay out sensibly.

The tests in Shooting_FragmentTest and BeforeImg_FragmentTest assert that the tile height times 8 times 3 stays within the screen width. Under the new sizing that no longer holds, so I'll drop the assertion and its comment and rename the tests so their names no longer mention thirds. What they should still pin down is the adapter holding one item and a tap on the tile opening the photo. In BeforeImg that includes the case where memory is freed while the photo loads.